The generated data-binding classes reach into library internals through unclear short names such as `B`, `c()`, `h()` and `j_2`. That makes them hard to read and fragile across library updates. They should use the public ViewDataBinding API instead, with behaviour unchanged.

In SortBinding the constructor links the included header by writing `includedList.B = this` directly, but only when `includedList` is non-null. At the end of each binding pass it calls `includedList.c()` unconditionally. The other generated bindings follow the same pattern, and in one of them the same link is written as `mContainingBinding`. That probably makes `B` the containing-binding field and `c()` the pending-bindings flush, although the names themselves are unclear. I replace the field write with `setContainedBinding(includedList)` inside the same null guard, and the flush with `executePendingBindings()`. That keeps the link and the run-every-pass behaviour without assigning the field by hand.

SortBinding is not the only class that needs this. The sibling bindings need the same renames: `b`/`f`/`h`/`s` become `executeBindings`/`hasPendingBindings`/`invalidateAll`/`requestRebind`, and `j_2` becomes `ObservableBoolean`. Otherwise the overrides stop matching the base class. A test should check that setting the keyword updates the included header's title after the pending bindings run. It should also check that a rebind requested by the include goes through the parent binding.